The formatted subreport object is still tied to the old report-output interface and size type, while the base formatted object and the other formatter classes are being moved to the record-archive output interface and the twip-based size type. Because of this the subreport object no longer matches its parent's encapsulate signature, and the formatter does not compile as one piece. The subreport object needs to follow the same output and sizing model as the rest. Its serialized record, meaning field order, the indices it writes and the text it writes, must stay exactly as readers expect today.

Today FormattedSubreportObject's encapsulate takes a ReportEventListener. It writes the font-colour index and the subreport index with writeInt, asserting each is not -1. It then writes the border and two strings with writeString, the format text and the tab name, and finishes with encodeContent. Its border-trimming code builds a new Size from the width minus the bottom border's line width, clamped at zero. Its ReportEventListener import comes from a stream package, while FormatObject imports it from io. That difference is unclear, and it stops mattering once both point at the archive type. FormatObject.encapsulate now takes an ITslvOutputRecordArchive, and the shared size type is TwipSize. This class has to follow, or its override no longer lines up with the parent.

The fix is a straight migration. The parameter becomes ITslvOutputRecordArchive, writeInt becomes storeInt32 and writeString becomes storeString, and Size becomes TwipSize in the width adjustment. I could add an adapter that keeps the old listener alive behind the new archive, but the sibling classes migrate directly, and a second path would keep two output models side by side. I keep the write order exactly as it is, since the comment in encapsulate says a reader depends on that order up to endRecord. I also keep the asserts and the zero clamp on width unchanged.

encapsulateBorder and encodeContent receive the same results object, so they must accept the archive type as well. They probably live in the parent or nearby classes, and they still need a look. I also need to confirm that storeInt32 and storeString produce the same bytes as writeInt and writeString, in width, byte order and string encoding, or old readers will break. A test should encapsulate a subreport object and check the record against a known layout. The layout is font-colour index, subreport index, border data, format text, tab name, then content. Another test should check the trimmed width after the border adjustment, including the case where the line width exceeds the width and the result clamps to 0.